The saved notes screen has three bugs. After paging reaches the last page, a fresh first-page load, for example after changing subject or language, does nothing, so the new list never appears. The list-building code crashes when the current subjects result is anything other than a success. Removing saved notes never reports its result to observers. Fresh loads should always run, non-success results should be tolerated, and removal results should reach the UI.

In the load function, the page-0 branch stores subjectId, quesLang and subjectName. After that it checks isLastPageReached and returns early if the flag is set. Nothing in that branch resets the flag, so once one subject has paged to the end, any later page-0 load for another subject or language exits right after storing the filters and never fetches. The existing comment even says a first load stores the filters "even when paging already ended", which is the behaviour that loses data. I'll set isLastPageReached to false inside the page-0 setup, so a fresh load always proceeds and only later pages stop. I'll also rewrite the comment to match. A test should cover this: reach the last page, then request page 0 with new filters and expect a fetch.

In the list builder, currentSubjects?.let casts straight to RequestResult.Success. If the value is Loading or an error, that cast throws. Filtering with takeIf on `is RequestResult.Success` skips those states and leaves the empty lists in place. Separately, the removal path builds RequestResult.Success(postResponseApiData) and then discards it. I'll assign it to removeQuestionsResult.value so observers see the outcome. The empty-qids early return stays as it is.